Building the horizontal metrics table needs a reader from the fontutil package. A caller that has only a FontDataReader over raw bytes, such as a cmap test that wants to build hmtx data from a small byte array, cannot construct HorizontalMetrics or HorizontalMetric. The metric types should accept that reader and return the same advance widths and left side bearings as before.

Right now HorizontalMetrics takes a fontutil FontReader. It builds numberOfHMetrics long metrics, each read through HorizontalMetric, and then reads max(0, numGlyphs − numberOfHMetrics) trailing left side bearings with readInt16. TableReader in the cff package also holds a FontReader. A test that wants hmtx data has to go through that type, but the natural thing to hand it is a FontDataReader built from a byte array. I am moving HorizontalMetrics, HorizontalMetric and TableReader together onto charstring.FontDataReader, because TableReader's getter and the metric constructors should all agree on one reader type. FontDataReader uses readShort for signed 16-bit reads, so each readInt16 call on a bearing becomes readShort, while advanceWidth stays on readUInt16.

Any other callers that pass a FontReader to these constructors or to TableReader probably need a look. A test should build metrics from a short byte array with fewer long metrics than glyphs. It should check that an advance width with its high byte set, such as 256, is read unsigned, that bearings are read as signed shorts, and that the trailing bearing array is filled.